The weather app's Robolectric test has grown past the story its name tells: first start adds a city and shows its weather and theme, and the next start shows the cache. Today it also pins the exact permission list the splash requests, walks through a failed theme download before a good one, and points every test in the class at the mock server as soon as the server is built. That makes the test brittle and harder to read. I want a leaner test that checks the named story and nothing else, with the other tests left alone.

Right now the class keeps a nullable `plugin` byte array, and the mock dispatcher answers any unknown path with those bytes or with a 404 while it is null. The theme part of the long test clicks the theme view once, waits for a file under the cache's plugin folder to appear, checks that `pluginResources` is still null, then fills `plugin` from `target/app.apk` and clicks again before waiting for the "theme loaded" toast. So the test covers a failed download as well as a good one, and it assumes a failed download still leaves a file behind. That is a separate behaviour from the one the test is named for.

I will drop the failure step. The dispatcher's fallback will just serve the bytes of `target/app.apk` for any other path, so `plugin` goes away and a single click on `view(main, 0)` has to lead to the toast and to `pluginPackageName` equal to the app's package. If the failed-download path deserves coverage, it should get its own test rather than sit in the middle of this one.

The `server` system property is set inside the server's `apply` block today, so building the test instance points the app at the mock server for `start()` too, which only needs the splash screen. I will set it at the top of the long test, the one test that needs the network. The property is process-wide and is never cleared, so the order in which tests run could still matter. That probably needs a look later, but setting it only where it is needed is the smaller, clearer step.

The `deny` helper asserts that the requested permissions are exactly fine location and read external storage. That pins how the splash builds its request, not what the user sees. I will keep the denial itself, which still answers with two -1 results, and drop the list check along with the `Manifest.permission` import. The wildcard import of the activity view-model package also looks unused and can go. On the second start I will drop the check that `GlobalData.dailyList` still has two entries. The screen text containing "Cloudy", the title "beijing, Paris" and the single shown dialog already show that the cache is used. Some comments get shorter: the `start()` note now points at the README instead of quoting the Maven command, and the comment on `view` goes.

For the service, I will keep the Robolectric controller and create the service inside the assertion that checks `lastForegroundNotification`. The assertion only needs a non-null notification, so the notification losing its content title should not affect it. `ScreenConfig.contentHeight` stays at 2400 less 72 and 135 under the xxhdpi qualifier. The comment now gives a 24 dp status bar and 45 dp, at 3 px a dp, and no longer mentions a navigation bar.

`RequestManager` now calls `onSuccess` inside the try block, so an exception thrown from the success callback will be reported through `onError`. The weather paths the dispatcher serves still need to give the same results there: "101" on the change_Bg bus, two daily entries after the first start, and "Cloudy" after the second. The test should pin exactly that story and leave the rest to other tests.